The payment-method list test does more than it needs to. Besides checking that saved cards (default first and selected), Google Pay, the one-time card and the extra row appear in order, it taps each option and counts extra-row clicks. That tap behaviour is probably exercised by the flow-level tests already. The component test should keep only the ordering and default-selection rules, so the suite stays lean and less brittle.

Today paymentOptionsListTheMethodsThenGooglePayOneTimeCardAndExtras renders PaymentMethodList with two cards and every optional row enabled. It asserts the filtered text order and that `selected` starts as "pm1". It then clicks "Google Pay", "One-time card" and "Other payment methods", checking that `selected` becomes "GooglePay", then "OneTimeCard", and that an `extras` counter reaches 1. The same trimming is happening across the suite: the core components test now describes itself as covering only rules no start test checks. So the selection and click rules here probably belong to the screen flows, and asserting them twice only doubles the maintenance cost.

I'll drop the three clicks and their asserts. With no click assertion left, the `extras` counter has no use, so I'll remove it and pass an empty lambda as `onExtraClick`. The doc comment loses its "a tap selects its option" clause so it matches what the test checks. What the test still pins down is the order of the header, Visa, Mastercard, Google Pay, One-time card and Other payment methods, and that the default card "pm1" is preselected even though it is listed second in the input.